The loader's parameter object has a boolean called clearHistory, but the flag is handed to finishLoadingHtml as the value that decides whether the previous output directory gets deleted. The name misleads readers about what the flag controls. Rename it so it says what it actually governs, with no change in behaviour.

Inside MainActivityHelper, LoadParams carries a url, a dirName and a boolean that the async task's onPostExecute forwards to finishLoadingHtml as its third argument. I should confirm against the finishLoadingHtml signature that this argument controls deleting the old directory and not webview history. Assuming it does, the field name clearHistory points readers at navigation history, which is wrong, and that is how someone misuses it when adding a new caller. A rename to deleteOldDir fixes this for the field, the constructor parameter and the assignment together. Javadoc alone, or a rename of finishLoadingHtml's parameter instead, would leave the misleading field in place.

The field is package-private, so other classes in the package might read clearHistory directly. I need to search for those uses, and for every LoadParams constructor call site, to check that each passes a value meaning "delete the old dir". Nothing should change at runtime. A test only needs to confirm that the flag still reaches finishLoadingHtml unchanged for both true and false.